The benefits screen's paging callback no longer matches the paging state type the benefits view model now holds. When a page loads, it still reads the list contents and page number under old member names. Both the error path and the load-more path also still build the new paging state through the old copy form. The project should build again with failed and successful loads behaving as before. A failed load should show the mapped error text. A successful load should append the new items, advance the page, and mark the end when a short page arrives.

The view model's state now holds a `PagedListState` instead of the older paging type. Its members are `data` and `nextPage`, not `items` and `page`. The callback's load-more branch still concatenates the fresh results with `benefits.items` and starts from `benefits.page`, so it no longer lines up with the type. Both branches also build the replacement paging state through a plain `copy` call that takes a trailing mask. In Kotlin, `PagedListState.copy` is now an extension with named, defaulted parameters, so the mask-style call has to go through the `copy$default` form instead. The sibling state-update lambda for benefits probably needs the same switch.

I keep the logic exactly as it is. The page is bumped only if `hasReachedEnd` was false before this load. The end is set when `arrayList.size() < benefits.pageSize`. The merged list is the new results concatenated with the existing `data`. The outer `BenefitsViewState.copy` call with mask 447 stays unchanged, so only the benefits field is replaced. Both branches stay inside the `compareAndSet` retry loop. I also leave the inner masks (15 for the error path, 1 for the load path) untouched. Their meaning still needs a check against the parameter order of the copy helper, because a wrong bit would quietly drop the error or the page instead of setting it.

A test should drive one failing load and check that the mapped error text actually ends up in the paging state. It should also drive successful loads and check the item appending, the page increment, and that a load with fewer items than `pageSize` sets the end-reached flag. Finally, once the end is reached, the page number should stop moving.